Several test classes each build their own loopback HTTP server in the same way and repeat the same response-writing boilerplate: set the Content-Type, send 200 with the body length, write the body, close the stream. DownloadTest is one of them. The duplication makes the tests noisy and lets the copies drift apart. Each test should get a started local server and send a plain 200 answer through shared helpers, with unchanged behaviour.

DownloadTest.serve creates an HttpServer on 127.0.0.1 with port 0, attaches an anonymous handler at "/", and starts the server. The handler counts hits on /f.bin in hits[0], picks the file bytes or a small HTML page linking to /f.bin, sets the content type, sends 200 with the body length, writes the body and closes the stream. SecurityTest, NavigationTest and ProxyTest repeat the same lines. IEOOPTest already has a static serve(handler) doing the creation part. I plan to move that serve(handler) into the shared Pump test helper, next to the existing browser and display helpers, and add a respond(exchange, contentType, body) helper there. That is better than having each class reach into IEOOPTest, or having each class keep its own private copy.

In DownloadTest, the handler keeps its path check and the hit counter and only hands the final write to Pump.respond. Pump.serve already starts the server, so the explicit start call goes, and so do the OutputStream and InetSocketAddress imports. The streaming cancel handler in IEOOPTest calls sendResponseHeaders(200, 0) itself and keeps writing its own body, so it only switches to Pump.serve. The existing download tests should still pass without changes. They pin down that the file is fetched the expected number of times and that its bytes arrive intact.